In CheckoutActivity, the field holding the UpShot page-view handle is called orderInstruction. That is misleading, because it holds the handle for the "CartScreen" page view, not an order instruction. It should get a name that says what it holds, so readers don't mistake it for checkout data.

Right now the setup code calls tracker.createPageView("CartScreen") and stores the result in the field orderInstruction. onPause then passes that value to WaselApplication.getUpShotTracker().closeEvent(). So the field is only an event handle for page-view tracking. Its name suggests a user-entered delivery note, and someone could easily reuse it for that by mistake or look for instruction logic around it. LoginActivity already keeps its page-view handle in a field called screenName, so I'll use that name here too for consistency.

This is a rename only. The call order stays the same: the page view is created in the setup path and closed in onPause. There are only two references in this class, and the field is package-private, so I still need to search the project for any outside use of orderInstruction before renaming. No behaviour changes, so no new test is needed beyond checking that the cart page-view is still opened and closed with the same handle.